The message conversation list fragment has two problems. Every time its listeners are set up, it registers a new message listener with the chat client and never takes it off. When the fragment's view is torn down and rebuilt, old listeners pile up, keep pointing at dead views, and handle incoming messages more than once. Separately, the background history fetch crashes with a NullPointerException when a conversation has no last message. Listeners should only live as long as the view, and empty conversations should not crash the fetch.

Right now `initListener` passes an anonymous `EMMessageListener` straight to `EMClient.getInstance().chatManager().addMessageListener`. The comment above it already admits the listener is never removed. Because it is anonymous, nothing keeps a reference to it, so it cannot be removed later. The chat manager is a process-wide singleton, so it probably holds each instance, and through it the fragment, after the view goes away. Each recreated view adds another copy, and `onMessageReceived` then runs once per leftover listener.

I'll keep the listener in a `messageListener` field. I'll register it through that field and remove it in `onDestroyView` before calling super. I'm choosing `onDestroyView` over `onDestroy` because registration happens during view setup and the callback touches view state, so the two should be paired at the view lifecycle. I should also check where `initListener` is called. If it runs more than once per view, the field would be overwritten and the earlier listener would leak anyway. I'll update the comment to match.

In `fetHis`, each conversation calls `conversation.getLastMessage().getMsgId()` inside a try that only catches `HyphenateException`. A conversation with no last message therefore throws an NPE that kills the thread and stops the rest of the loop. There is no anchor message to page back from, so skipping those conversations with `continue` is correct, and I'll change the doc comment to say so. Tests should check that after the view is destroyed, a message no longer reaches the fragment's listener. They should also check that a recreated view gets exactly one callback per message, and that `fetHis` on a list that includes an empty conversation still fetches for the others.